A new guest who signs up anonymously reaches the main screen, but their drink reminders are not scheduled until something else triggers it. Reminders should be armed as soon as a signed-in user lands on the main screen, and the login test should check this.

After anonymous sign-up, the login flow in LoginScreenTest checks that navigation ends on mainFragment and that a sign_up analytics event with the anonymous provider was logged. Nothing there verifies that reminders exist. I am making MainActivity call viewModel.refresh() whenever the main destination is shown, so the signed-in user's reminders get scheduled at that moment. Hooking into the main-destination branch that already toggles the bottom bar and fab seems like the natural place, because every route to the main screen passes through it, guest sign-up included.

In the login test I take the Robolectric shadow of the activity's AlarmManager and wait until scheduledAlarms is non-empty, then assert it. Scheduling probably runs off the main thread, so I wait instead of checking right away. The refresh also writes drink schedules, so DayScreenTest has to let that cache settle before it clears it and inserts its own schedules.